The fragment lookup helper in DialogHelper infers its return type from whatever variable receives it, so every call site gets an implicit cast it never wrote. That hides what is really an unchecked conversion and makes a type mismatch hard to spot when reading the caller. The helper should hand back a plain fragment, and each caller should state the type it expects.

In HomeActivity, the four tab methods (showStoreFrontTab, showCategoryTab, showMyItemsTab, showSearchTab) each call DialogHelper.findFragment with the fragment manager and a tag. Each assigns the result straight to a typed local such as StoreFrontFragment or SearchFragment. Because the assignment compiles with no cast, findFragment is probably generic over its return type. That means a cast happens inside the helper that the compiler cannot check. If a tag ever pointed at a fragment of a different class, the failure would show up at the assignment with nothing at the call site to explain it. I am changing the helper, in its own file, to return the base fragment type rather than an inferred one. Then each caller writes the cast itself, which makes the assumption visible where the tag and the expected class sit side by side.

The fix in this class is mechanical: an explicit cast to the matching fragment class on each lookup. The null check that follows stays the same, and casting null is fine, so the path that creates the fragment when it is not yet attached behaves as before. Every other caller of findFragment in the project needs the same treatment, or it will stop compiling. That compiler check is the real test of completeness. A small test could confirm each tab still resolves its existing fragment by tag.